On the Bluetooth pairing confirmation screen, tapping the pair button confirms the pairing, but when the screen then stops, the pending pairing is rejected anyway, so a pairing the user accepted can fail. Also, when an invalid passkey arrives, the screen logs that no dialog will be shown but keeps going as if the passkey were valid. Accepting should stick, and an invalid passkey should just close the screen.

The activity keeps a `cancelled` flag that onStop checks: if a device is set and the flag is false, it calls `device.setPairingConfirmation(false)`. In onClick, the pair button calls `setPairingConfirmation(true)` but leaves the flag false. So when the activity stops after the user pairs, onStop sends a rejection after the confirmation. The fix is to set `cancelled = true` right after confirming, so the flag means "the input has been answered" and not only "cancelled". I keep the field name and reword its Javadoc and the onStop comment to match, rather than adding a second flag that onStop would also have to check. The cancel branch's own handling should still be checked, to make sure it also keeps onStop from cancelling a second time.

For the invalid passkey case, the code compares the passkey against `BluetoothDevice.ERROR`, logs an error, and then falls through to the six-digit padding and the rest of setup. Calling finish() and returning there makes the behavior match the log message. A test should show that confirming leads to exactly one `setPairingConfirmation(true)` call with no `false` call on stop, and that an ERROR passkey finishes the activity.